The RTC QoS listener no longer builds against the current SDK. The login-logging switch on YxFudao is now reached as `isLoginEnabled`, and every old reference in the listener breaks: start, stop, the volume, network-quality and stats reports, and the periodic timer task. Other RTC and RTM calls in the session code were renamed in the same move. Please bring the listener in line so the project compiles again. The QoS behaviour must not change: what gets queued, when the timer runs and flushes, and what is cleared on start and stop should all stay as they are.

Right now every callback in YxRTCQoSListenerImpl checks `YxFudao.loginEnabled` before building a "Qos …" string. That covers start, stop, the two volume reports, local and remote network quality, RtcStats, RemoteAudioStats, RemoteAudioTransportStats and QosTimerTask.run. After the check, each method does its real work. start clears pendingMessages. stop cancels the timer. The volume reports store into localVolume and remoteVolume. Most reports call enqueue with a type tag, but reportRemoteNetworkQuality enqueues nothing. The timer task calls flushInSync. The flag now reads as `isLoginEnabled`, so the old name no longer resolves and this file fails to compile.

The session class is moving to the new API names at the same time. It switches `rtc.video` and `rtc.audio` to getVideo() and getAudio(), joinChannel to join, and queryChannelMembers to getMembers. It also changes the plural clear…Listeners calls to singular ones, with clearQoSListeners becoming clearQosListener. So this is a single rename across the API, not a logic change. One option is to put a deprecated `loginEnabled` alias on YxFudao so this file would need no edits. I would rather not: it leaves two names for one flag and goes against the direction the other call sites are taking. The cleanest fix is to use `isLoginEnabled` at each of the ten checks and leave the branch bodies and everything after them alone.

There are a few points to confirm. `isLoginEnabled` is probably a boolean property, or a Java-style `isX()` getter that Kotlin reads as a property, so the condition stays a plain boolean test with no call parentheses. I need to check that it is not nullable, or the `if` will not compile. Other files probably still use the old name. The session class is already being updated, but I should search the whole project for any remaining `loginEnabled`, and for the old RTC and RTM method names, so the build is complete.

The first test is that the project compiles against the updated SDK. Beyond that, tests should show that behaviour is unchanged. start empties pendingMessages. stop cancels the timer. reportLocalAudioVolume and reportRemoteAudioVolume store what they are given. reportNetworkQuality, reportRtcStats, reportRemoteAudioStats and reportRemoteAudioTransportStats each enqueue under the same tags as before. reportRemoteNetworkQuality enqueues nothing. A run of QosTimerTask still reaches flushInSync. All of this should hold whether the login flag is on or off.